On the logistics inbound detail screen, a second scan appended to a still-held barcode can crash the activity when the field text is shorter than ten characters. The field should be stored whole in that case rather than failing, so short barcodes are handled safely.

When the input field still contains the held `barcode`, the current code keeps only the last ten characters of `barcode1` by calling `substring(barcode1.length() - 10)`. If the field holds fewer than ten characters and still contains `barcode`, that start index is negative. `substring` then throws and the scan handler fails. The fix I want is to clamp the start index at zero with `Math.max(0, ...)`. Then a shorter field keeps its full text, and longer fields are cut exactly as they are now. I am not adding a separate length check, because the clamp does the same job in one place. I will also update the comment to say that a shorter field is stored whole.

The other detail activities use the same truncation and should get the same clamp. Two of them also skip the case where the change equals the held barcode. This file keeps its current condition. I will only fix the index here and not change which inputs count as a second read.

A test should check three cases. A field of more than ten characters that contains the barcode still yields the last ten. A field shorter than ten that contains the barcode is stored whole without an exception. A field exactly ten long is kept unchanged.